In the add-contacts screen, pulling up to load more fetches the same page of patients as the previous request, because the page number never moves forward after a successful response. Load-more should ask for the next page after each successful page, so users can page through the list instead of repeatedly getting the same results.

Right now `currpageno` starts at 1 and is reset to 1 by `onRefresh` and by a successful add. Nothing in the class increments it. `onLoadMore` just calls `loadPatients()`, which sends the current `currpageno`, so every load-more repeats the last page. The response handler parses the JSON `code`. Its `DOWN_RESULT_SUCC` branch is empty, the fail branch parses the error with Gson, and any other code is ignored.

The simplest fix is to advance `currpageno` inside the success branch. That way only a confirmed page moves the cursor. I don't want to increment in `onLoadMore` before the request, because a failed or malformed response would then skip a page. The resets to 1 in `onRefresh` and after an add stay as they are. The success branch still doesn't apply the list data to the adapter, so I'll update the comments to say it only advances the page. A test should check that successive load-mores after successful responses request 1, 2, 3, and that a fail code or an unrecognised code leaves the page unchanged.